In the brand kit setup wizard, pressing "Next" does not move forward one step at a time. The wizard gets stuck on its second step, and Back cannot return through earlier steps. Each "Next" should advance one step and keep the previous step so Back can return to it.

Each "Next" in SetupBrandKitActivity shows the following step as a fragment transaction. The call that shows a step appears to pass true into the argument for its animation flag instead of the one that adds the transaction to the back stack. The back stack therefore never grows. Probably each step just replaces the one before it, or gets shown again, so the wizard stays on its second step and Back leaves the wizard instead of stepping back. The fix is to bind true to the back-stack argument at that call site and give the animation flag its intended value. I will fix the call and keep the helper's signature, because other callers probably rely on its current parameter order. I still need to check whether those other callers make the same swap.

The test builds the activity with Robolectric and clicks bNext twice. Because transactions are committed asynchronously, it idles the main looper after each click. It then asserts that the support fragment manager holds two back stack entries, one per forward step. That pins down that every step is kept and that the first step is not counted.